Two problems on the offers feed need fixing. Redeemed offers are not listed reliably. A redeemed offer should appear exactly once. When an offer has no redeemed text of its own, the card should still show a sensible state, such as the earned state for a quest offer, instead of being duplicated or shown blank.

"Don't show again" also needs attention. Its confirmation dialog should show the proper dismissal copy. Once the member confirms, the offer should be deleted on the backend exactly once. Later updates to the member's profile must not send the delete again.

The feed tests already cover the card actions. dontShowAgainRemovesTheOfferFromTheBackend clicks the no-show action on "Fresh fruit", confirms the latest dialog, and checks that offer-weekly is gone from the backend store. That check passes even if the delete is sent many times, and it never looks at what the dialog says. No test puts a redeemed offer in the feed, so how redeemed cards render, and whether they repeat, is not pinned down. The production fixes sit outside this test file and still need a look. Here I want tests that fail on the wrong behaviour.

For redeemed offers, I seed two offers copied from existing fixtures. The first is a deep copy of offer-exclusive with status REDEEMED, isEarnable false, and a redeemedText whose mainText is "Redeemed". The second is a copy of offer-quest with status REDEEMED and no redeemed text. I open the tab and wait until "Fresh fruit" is on screen, so I know the feed has loaded. Then I assert two things. "Redeemed" appears exactly once, which catches duplicated cards. Some text starts with the string from quest_offer_state_earned, which covers the quest offer that has no text of its own. I use startsWith because that state text may carry more after it.

For the dismiss flow, I dump the latest ShadowDialog's decor view before confirming. I assert it contains offers_offerfeed_dismiss_popup_copy, so the dialog shows the proper dismissal wording.

The harder part is the duplicate delete. The likely cause is that the dismissal is tied to something that runs again whenever the member changes. The test should reproduce exactly that trigger. Restarting the activity would test something else. So I change the member on the backend by reseeding member-ada with preferredName "Ada L". Then I force a refresh through the real use case: I reach the app graph by casting AppComponentHolder.appComponent to AppComponentImpl and call getMemberUseCaseProvider.get().execute with FetchMode.FORCE_REFRESH. That needs new imports for the component holder, the implementation class, UiState, Repository, and the coroutine helpers.

The refresh runs in a coroutine on Dispatchers.IO. It ends with first, which waits for a Success whose preferredName is "Ada L", so an earlier cached emission cannot end the wait too soon. SignIn.waitFor polls until that job is done, and settle() lets any follow-up work run. Only then do I count the DELETE requests whose path ends with offers/offer-weekly, and expect exactly 1.